When a CHM book is opened from a file manager, the reader shows only the start page and gives no way to get to any other page. The book's table of contents exists, but nothing on screen exposes it, so a multi-page help file or manual is effectively stuck on its first page. The CHM reader should offer a Contents control that lists the book's pages (and its bookmarks), and tapping an entry should load that page in the reader. The existing CHM test should check this from the user's side, not by calling into the book object.

Right now, for a ChmBook, Activity_BookBrowser_HTML sets a BookView_Web as its whole content view, starts ChmConfig's local server and opens the book. There is nothing else on screen. The CHM test covers the contents only indirectly: it calls reader.mBook.getChapterList(true), checks two entries with "Chapter two" second, and fetches that chapter's toAccessPath through the server. That proves the data is there but not that a reader can reach it, which is the actual gap.

The fix in the activity is to wrap the web view in a vertical LinearLayout with a Contents button under it. The web view gets weight 1 and zero height so the button stays visible. The button opens a ReadChapterPanel through showMarkList, passing mControl, the book, the current chapter and the screen size. The activity implements CartoonFloatMessages, so taps come back to it. A leaf ChapterNode loads mBook.toAccessPath(getPath()). A BookMark loads toAccessPath of its position. Group nodes are ignored, since they are headings, not pages. Reusing the existing chapter panel seems better than building a new list dialog, because it already handles both bookmarks and contents. That also needs a chm_contents string resource, and it leaves long click empty.

For the test, I want to drive the real UI. The button is the second child of the web view's parent, so I click child 1 of that layout. The panel probably shows itself through mControl's window registry. I look up the window with id 900000008, though I still need to confirm that is the id the panel uses. I then search that view tree recursively for a ListView whose adapter is a FlatChapterAdapter, because the panel may hold other lists (bookmarks) and the exact nesting shouldn't matter to the test. Note that the bookmark list in that panel probably uses a different adapter, which is why matching on FlatChapterAdapter matters.

The assertions pin down what a user sees. The list has two items, and item 1 is a ChapterNode named "Chapter two". performItemClick on position 1 makes the web view's last loaded URL equal the server base URL plus "/chapter2.htm". Fetching that URL returns a page containing "<p>The second page.</p>". The old imports of ChapterItem and ArrayList go away, and View, ViewGroup, ListView and FlatChapterAdapter come in. The class comment should now mention the Contents button.